The activities adapter's method for replacing one event at a given position is called `updateVideoGallery`. That name is misleading, because the adapter lists activities and has nothing to do with a video gallery. Give it a name that says what it does, and keep the tests passing.

In `AttivitaRecyclerViewAdapter`, `updateVideoGallery(int position, Event event)` replaces the item at `position` in `events.getItems()` and calls `notifyDataSetChanged()`. The behaviour is correct, but the name probably came over from some other adapter. Anyone reading the calling code would guess it touches a gallery. I'm renaming it to `updateEvent`, which matches the `Event` parameter and what the method actually does. The body stays exactly as it is. I considered keeping the old name as a deprecated alias, but that only keeps the confusion alive, so I'm not doing it.

Every caller has to move to the new name. That includes `AttivitaTest`, which replaces position 1 with an event that has a "titolo" but no "ora". The test then waits for "Pilates" to appear in the second row and checks that the null "ora" or "titolo" fields render as empty text. I'll search the project for other uses of `updateVideoGallery`, because anything still calling the old name will fail to compile.